The parameter names on the service's `IConnecter` interface and its binder no longer say what the values are. Most of them carry names like `To`, `ToId`, `sessionId`, `chatId` and `clientMsgId`, while the request client treats the same arguments as user ids, page indexes, counts and request ids. `uploadFile` is the worst case: its first parameter is called `uid`, but it is forwarded into a URL/key slot. Callers have to read the forwarding code to know what to pass. I want the interface to name each argument for what it means, consistently down to the request client, so callers can pass the right values.

Today `MyBinder` implements `IConnecter` and forwards each call to `chatRequestClient`, always using whatever `webSocketManager` holds at that moment. Almost every method takes a leading `uid` and ignores it. The remaining parameters carry old names that no longer match their use. In `searchChatHistory`, `To` needs a comment explaining that it is sent as the page index. In `getChatHistory`, `sessionId` decides which overload runs: a negative value picks the one that sends no explicit value. `sendMessage` takes `clientMsgId`, `imgSize`, `To` and `ToId` and passes them on by position. The class comment even has to call out `uploadFile` as the one method whose `uid` is not ignored.

`uploadFile` is the real problem. The binder receives `(uid, url, filePath, callback)` and passes `uid` and `url` into the request client's `postUrl` and `key` slots. So the thing named `uid` is really a URL or key. The request client then forwards those values to `WebSocketManager.uploadFile` in the same order. I want the chain to read as `fileName`, `filePath`, `uploadUrl` at every level: interface, binder, `ChatRequestClient.uploadFile`, and the call into `WebSocketManager`.

I'll rename everything else in place rather than restructure it. The rest of the interface keeps its shape: same parameter count, same types, same positional forwarding. Renaming therefore leaves behaviour unchanged for those methods. `sendMessage` becomes `userId`, `clientRequestId`, `messageFileID`, `extraInfo`. `getChatHistory` becomes `userId`, `startIndex`, `count`, `direction`, `clientRequestId`, with the overload switch now on `count < 0` selecting the overload that sends the default `ChatRequestClient.COUNT`. `searchChatHistory` and `getOnLineUsers` take `pageIndex`, so the explanatory comment can go. `sendFile` takes `messageType` and `clientRequestId`. `updateMessageStatus` takes `userId`. Because `uploadFile` drops `uid` entirely, the class comment can simply say every method ignores the uid argument.

`uploadFile` is the one place where this is more than a rename. The second and third positions swap meaning: the old order was URL/key then file path, and the new order is file path then upload URL. Every caller of `IConnecter.uploadFile` needs a look to make sure its arguments are reordered, not just relabelled, or it will silently send a path where a URL is expected. `WebSocketManager.uploadFile` also still needs checking: its parameter order must actually be `(fileName, filePath, uploadUrl, callback)`, since the request client will now pass them in that order.

On edge cases, the `getChatHistory` boundary stays strictly `count < 0`. A count of zero still goes to the overload that passes the explicit count, exactly as a zero `sessionId` did before. Callers that relied on passing a negative value to get the default keep working unchanged. `sendFile`'s second argument is now documented as a client request id rather than a file path. Callers passing a path there probably need a look too, though the value is forwarded unchanged.

A test should pin down that `uploadFile` on the binder reaches `WebSocketManager.uploadFile` with `fileName`, `filePath` and `uploadUrl` in that order, using distinct strings so any swap shows up. A second test should cover that `getChatHistory` with a negative `count` calls the default-count overload, while zero or a positive value calls the explicit one. A third should confirm that `searchChatHistory` and `getOnLineUsers` forward `pageIndex` as given.